The activities in the screen-mirroring flow name their fields and helpers with stray letter suffixes that mean nothing. In the connection-mode screen there are imgbackc, imgnextc, txtautoc, txtmanualc and broadcastReceiversett. The scanning, step and main screens have their own variants, such as imgbacks, pdbars, imgmediam and wificheckstep. Each field's name should match the view ID it is bound to, and the receiver should have a plain name, so the screens read alike and are easier to keep up. No behaviour should change.

Right now Screenc_ConnectionemodeActivity holds two ImageViews, imgbackc and imgnextc, and two TextViews, txtautoc and txtmanualc. In onCreate they are bound to R.id.imgback, R.id.imgnext, R.id.txtauto and R.id.txtmanual. The receiver field is broadcastReceiversett. onCreate registers it for the package name plus ".SacanningActivity", and onDestroy unregisters it inside a try/catch. Nothing is broken. The only problem is that the field names do not match the IDs they bind to, and the trailing "c", or "sett" on the receiver, tells a reader nothing.

The same pattern shows up across the other screens with a different suffix in each. The scanning activity uses "s", the main activity uses "m", and the step activity uses both "s" and a wificheckstep method. So I mean to do them all in one pass and not fix a single file. Once finished, every screen will share the same vocabulary: imgback, imgnext, txtauto, txtmanual and broadcastReceiver. The helpers that register the receiver are currently called broadcastreceiver(), which reads like a type name. In the scanning and step activities I am renaming them registerBroadcastReceiver(), and wificheckstep becomes wificheck.

In this file the fields are package-private or public, so the rename is mostly mechanical but not purely local. txtautoc and txtmanualc are public. Some other class, probably the ads manager or the receiver code in a sibling activity, could touch them. I still need to search the project for any outside reference before I drop the old names. The public wificheckstep needs the same check for callers outside Screenc_StepActivity. I could leave aliases or deprecated getters for the old names, but that would keep the noise I am trying to remove. A compile error from any missed reference is the safety net.

The behaviour to keep is as follows. The receiver must still be registered once in onCreate and unregistered once in onDestroy, with the exception still swallowed. In the main activity, the one receiver object is registered for four actions and removed by a single unregister. That only works if every registerReceiver call and the unregisterReceiver call name the same field, so each occurrence has to be updated. The mode toggle swaps the drawables on txtauto and txtmanual together, guarded by the mode check. That logic stays exactly as it is; only the references change. The two mode-toggle listeners use Screenc_ConnectionemodeActivity.this.txtauto-style qualified access, which has to follow the rename too.

I am leaving the layout IDs, intent filter strings and class names alone. That includes the misspelled ".SacanningActivity" action and the class name Screenc_SacanningActivity. Changing them would alter behaviour or reach into XML and manifest entries, which goes beyond a field rename. The comments in the file describe behaviour, not names, so they should stay accurate without edits.

There is no logic to unit test here. The real check is that the project compiles and that each screen behaves the same. On the connection-mode screen, pressing next should still open scanning exactly once after the ad. Back should still go back. Tapping auto and manual should still move the selected drawable between the two options. On the main screen, each of the four broadcast actions should still be handled, and none should leak after the activity is destroyed. An instrumented test that taps txtauto and txtmanual and checks the mode value would pin down the toggle.